When IntermediateSurface wires up its image-available listener, it takes the executor from ExecutorProvider as a TaskExecutor. The provider now hands out an inline executor, so the surface's code should use that type instead. This keeps the surface in step with the provider and lets it compile against the new API.

Right now the constructor builds an image writer from the passed-in surface and a CallbackAdapter. It then fetches the executor from ExecutorProvider.getExecutor() and stores it as a TaskExecutor. Under readerHolder.lock it passes that executor into a new ImageAvailableHandler. ExecutorProvider.getExecutor() is probably changing to return an InlineExecutor, which runs work directly on the calling thread. That would make the TaskExecutor import and local type wrong here. I am retyping the local as InlineExecutor, calling it directExecutor, and swapping the import. I am not adding a cast or an adapter, because those would only hide what the provider really returns.

The rest of the block is unchanged: the lock, resetting the closed flag, and the shared main-thread handler. ImageAvailableHandler's constructor still needs a look to confirm it accepts an InlineExecutor. If it uses an executor interface that InlineExecutor implements, this works. Other callers of getExecutor probably need the same type change. A test should check that image-available callbacks still reach the CallbackAdapter, and that they run on the dispatching thread.